The photo viewer's caption can read "null  1/3" instead of just "1/3". This happens when the opening screen passes no "biaoti" extra and passes a "title" extra that holds no string, for example one put as null or as another type. When neither extra gives usable text, the caption should show only the picture counter, with no stray "null".

Right now the heading comes from the "biaoti" extra. If that is null, the code checks hasExtra("title") and, when the key exists, trusts getStringExtra("title") to return text. But hasExtra only says the key is there. A value put as null, or as something other than a String, still makes getStringExtra return null. That null becomes the heading, and string concatenation turns it into the word "null" in the caption. The key check is the wrong test. What matters is whether the value is null. So I read both extras outright and pick biaoti, then title, then "". I use a single final expression, which also drops the mutable temporary name.

The caption is built the same way in two places: once in onPageSelected and once for the starting item. I move that into one small static helper that takes the heading, position and count, so the two cannot drift apart. The trim() stays, so an empty heading still leaves just "1/3". A test should open the viewer without "biaoti" and with a null "title" and expect "1/3". It should also check that "biaoti" wins over "title", and that "title" is used when "biaoti" is missing.